Across the Robolectric test suite, the tests still cast every result of findViewById to a concrete view type, such as TextView, ViewPager, TabLayout, RadioButton, GridView, ImageView or PullToRefreshListView. The casts are redundant noise. The IDE and lint flag them, and they make the test code harder to read. The tests should assign view lookups directly to typed locals, return values and fields. The tests must keep checking exactly the same behaviour, and no assertion should change.

In the free ear-training test, each lookup is cast to TextView by hand before use: the "练耳测试" entry, the question title, the score view and the course price. With the current platform and support library, findViewById on Activity, View and Fragment views is generic and infers its return type from the target, so these casts do nothing. The same pattern appears in the subject course, picture detail, study question and study fragment tests.

The fix is just to drop each explicit cast where the result goes straight into a typed local, a return value, or the PullToRefreshListView field. The generic signature then gives the same type with the same runtime check. An assignment to an incompatible type would still fail with a ClassCastException at that point, so no safety is lost. I am leaving alone the casts used inline on an expression result, such as the one before the getText call on name_studySubject. There the inferred type would be plain View and the cast is still needed. I also keep the AnimationDrawable cast, because getDrawable is not generic.

The edge case is inference inside lambdas or chained calls. In those places the target type is unclear and removing the cast might not compile, so I only touch plain assignments and returns. Nothing in production code changes. The whole point is that the existing tests stay green with identical assertions, for example the "98" score, the "￥98" price and the "第1/14题" title wait. No new test is needed. Compiling and running the suite is the check.